The guild gift reminder popup sometimes appears at the wrong position or cut off. Its offsets come from a measured size taken before the reminder text (the host's name or fallback content) is filled in, so long names produce a mis-sized popup. The popup should sit correctly above its anchor for any name length.

Right now the show routine picks `content` (using `hostName` when it isn't empty), measures `rootView` against a screen-width AT_MOST spec, and calls `showAsDropDown` with offsets built from `rootView.getMeasuredWidth()`, `getMeasuredHeight()` and the anchor's height. Only after that does it set `remindText` from string resource 2131757153 formatted with `content`. So the measurement sees an empty or stale text view, and the x/y offsets don't match what actually gets drawn.

The fix is to set the text right after `content` is chosen, before the measure pass. Measuring after showing, or listening for layout and then calling `update()`, would also work, but the code already measures up front so that it can show once with correct offsets, and putting the text first keeps that. Text that wraps at the AT_MOST screen width is also covered, because the measured height now includes the extra lines. A test should check that, for a long host name, the popup's right edge and its bottom relative to the anchor match the measured size after the text is set. It should cover both the empty-name and the non-empty-name cases.